The folder picker's preview content is written against unclear, short aliases for the Compose runtime, painter loading, image drawing and the size modifier. Its second case also renders the paywall selection screen when it should render the clip category selection screen. I want this content expressed with the standard Compose API names, and I want the second case to show the clip selection screen. The icon should look and behave as it does now: a themed 24-unit scaled icon. That makes the picker readable and shows the right screen.

PickerPreviewContent is a two-case Function2. Case 0 handles the icon. It takes a Composer and a changed int and asks composer.A whether to proceed, calling composer.k otherwise. It loads a painter through Z0.b_2.a, choosing drawable 2131231494 or 2131231495 based on AppTheme.isDarkTheme, and scales 24 through ScreenDimensionsKt.scaledDpInt. It then draws through E.v0_2.a with a modifier built from c1_2.n. Case 1 ignores the flags and calls SelectionScreenKt.SelectionScreen with R0_2.a(1). None of these short names says what it does. The second case also points at the paywall screen when the picker needs the clip category screen.

I plan to write the skip check out directly. The group is skipped only when (changed & 3) == 2 and composer.getSkipping() is true, with skipToGroupEnd on that path. As far as I can tell this matches what the helper did, but I still want to confirm it. The painter comes from painterResource, and drawing goes through ImageKt.Image with the same arguments (null description, 0.0F alpha, flags 56 and 120). The modifier is Modifier.Companion sized by the scaled dp through ComposeFromJava.size, which I use because calling Compose's size extension from Java is awkward. Case 1 calls ClipSelectionScreenKt.ClipSelectionScreen with RecomposeScopeImplKt.updateChangedFlags(1) and still passes the constant 1. The comment in that case still names R0_2 and needs a look.

The singleton in FolderPickerSingletons has to change along with this. It should build a ComposableLambda through composableLambdaInstance with the same key, -1348370863, and tracked set to false. A test should check that the dark-theme flag picks the matching drawable, that the icon is 24 scaled units wide and tall, and that recomposing with unchanged flags skips the group. It should also confirm that the second case renders the clip selection screen.